The real-name verification form and the anti-addiction dialogs no longer build against the current shared dialog classes. The inflated root view field they assign and read is not the one the dialog base now exposes, and the middle-layer dialog class is imported from a package it no longer lives in. These panels should compile again and behave exactly as before: the same layout, orientation choice, buttons and input fields.

Right now RealNamePanel inflates its portrait or landscape layout, keeps it in a rootView field, adds it to the activity, and looks up the root layout, the OK button, the back button and both input fields through that field. It also imports MidDialog from kpcombines. Sibling panels such as AntiJpScreen, AntiTipPanel and AntiDialogPanel follow the same pattern. AccountLoginPage is moving onto BaseDialog and now declares its inflated view as a field named view. So the shared convention for the inflated view is probably view, and MidDialog is being imported from midetro throughout. This panel is out of step with both.

The fix is only to align names. I am switching the import to midetro.MidDialog and renaming every rootView use in the build method to view. I thought about keeping rootView as a local alias, but the dialog helpers probably read the base field when they hide or remove the panel, so the inflated view has to sit in that shared field. Nothing else changes. rootLayout still goes to bindTouchListener for the keyboard handling, and the orientation check and listeners stay as they are. I should still look over the rest of the class, such as onClick and any dismiss code, for stray rootView references and fix any I find.

The other panels need the same rename, and AntiJpPanel needs its BaseDialog import moved back to kpcombines. The first test is that the project compiles. After that, a test should check that the inflated view is the one added to the activity, that the OK and back buttons respond, and that both input fields are found in portrait and in landscape.